The Android UI test suite for the main screen does not cover three user-facing rules. First, an invalid email or zip entered while editing the account profile must show the matching error messages, must leave Save disabled, and on Cancel must restore the stored values. Second, tapping plus on a sold-out menu item must not add it to the cart. Third, picking a different fridge while the cart holds items must ask the user first, and dismissing the prompt must keep the cart and the current fridge. These rules need regression coverage. The shared "press item" test step must also reliably hit the menu row's own add button.

The test class already drives the app through an `AppRunner` with steps such as `home()`, `tab`, `click`, `until`, `settle` and `press`. Today `press` finds the row by calling `viewWithText(product)`. It then walks up the parents until it reaches an ancestor that holds an `FfAddToCartButton`, and clicks the child with the given id. `viewWithText` returns whatever view first matches the text. That works when a product name shows up once. It can fail on a menu where the name also appears elsewhere, for example in a banner, a cart summary, or a view that is off screen. A match like that would walk to the wrong ancestor, or to none.

I want `press` to find the product-list item name itself. So I search the decor view's descendants for a view whose id is `R.id.plp_item_name`, that is shown, and whose `TextView` text equals the product. Using `first` instead of a nullable lookup means a missing product fails right away with a clear error rather than a later null dereference. The walk up the parents and the button click stay the same.

For the profile test, I open the Account tab and tap Edit. I collect the visible `EditText`s and put a malformed email into the third and a four-digit zip into the fourth. Relying on field order is fragile, but those indices probably match the email and zip fields in the edit form. I need to confirm that order before relying on it. Then I assert that both error strings from resources are on screen and that Save is disabled. After Cancel, I check that the screen shows the seeded email and zip again. I also check that the backend record, read through `seededUser()`, still has the original email, so nothing was saved as a side effect.

For sold-out, I open the Willis Tower Lobby fridge and wait for "Chipotle Chicken Bowl". I assert that the sold-out label is on screen and press its big plus. The assertions are that `orderCoordinator.numItemsInCart` is zero and that the cart frame in the selected-location widget is not shown. Checking both the model and the UI catches a failure in either layer. This relies on the seeded menu marking that bowl as sold out, which I should verify in the fixture.

For switching fridges, I add a Cobb Salad at Willis, go back, and tap "Turkey Club Sandwich", which is presumably an entry for a different fridge on the home list. I look up the dialog fragment by the tag "Public Fridge Switch Confirm Dialog" and assert that its texts include the with-item explanation string. I then click the view whose text is the dismiss string and settle. The coordinator must still have one item, and its location, cast to `FridgeLocation`, must still have id `fr-willis-lobby`. That requires importing `FridgeLocation`.

These tests pin down the negative paths: validation blocks the save, Cancel restores the stored values, sold-out items are rejected, and a fridge switch needs confirmation before it happens. The settle waits use short quiet periods so that animations and dialogs finish before the assertions run.